Incoming-message notifications do not play the app's custom message sound. On some devices the app can also crash during SDK setup when external storage is unavailable. Notifications should use the bundled sound, and SDK initialization should succeed even without external storage.

The notification sound URI in the SDK config points to the raw resource as "raw/message_audio.mp3". Android resource URIs address a raw resource by its name without the file extension, so the ".mp3" suffix probably makes the resource unresolvable, and the system falls back to the default sound or plays nothing. The fix is to drop the extension. A test or manual check should confirm that the sound actually plays on a notification.

In the same method, `sdkStorageRootPath` is built from `application.getExternalCacheDir().getAbsolutePath()`. `getExternalCacheDir()` returns null when shared storage is unmounted or unavailable, and that throws a NullPointerException at startup. I'll fall back to `getCacheDir()`, which is internal, in that case and keep the "/winkchat/nim" suffix. A hard-coded path is the other option, but the fallback keeps existing behavior whenever external storage is present. This needs a `File` import. A test should mock a null external cache dir and check that the path falls back to the internal cache.